Adding a sleep record while daylight saving time is in effect stores the night an hour early: picking 22:30 uploads 21:30, and the wake time is off the same way. The uploaded bed and wake times should match the picked wall-clock times all year round.

Right now `bedtimelong` and `awaketimelong` are built by adding `offset` to `dt1.getTime()` and `dt2.getTime()`. That shifts the millis so they read as the picked wall-clock time taken as UTC. But `offset` is the zone's raw offset, and the raw offset leaves out daylight saving. In summer every record therefore lands an hour before the picked time. I mean to keep the existing "wall clock read as UTC" convention, because the rest of the app reads stamps that way. So I only correct the offset itself. I ask the zone, probably the `tz` that `offset` already comes from, for `getOffset` at each picked instant separately. A night that spans a DST switch then gets the right offset at each end, where one shared offset would not. The `offset` value can stay for the log line.

The test helper that builds today's midnight in the same stamp format also uses the raw offset, so it needs the same correction or the tests will disagree with the screen. The test should set a default zone that is on summer time right now, such as Sydney or Berlin depending on the season. It should check that the uploaded night equals the picked 22:xx bedtime, and then restore the original default zone afterwards.